Every record class's getConstraints has to cast the result of cloning a ConstraintImpl back to ConstraintImpl, because clone() hands back a plain Object. Cloning a ConstraintImpl should give a ConstraintImpl directly, so record classes read cleanly and cannot mis-cast.

Today each getConstraints, in MSF027Rec and the other record classes, takes a static template such as lastModDate and casts it to ConstraintImpl. It calls clone() and casts the result to ConstraintImpl again before calling setValue1 and adding it to the list. The outer cast is needed only because clone() probably still returns Object. The fix belongs in ConstraintImpl itself: its clone() override should declare ConstraintImpl as a covariant return type. Every caller then gets the right type without a cast. I considered adding a separate copy helper, but that would mean a second way to duplicate constraints. I keep the inner cast, because the static fields are probably declared as a wider constraint type.

Any subclass of ConstraintImpl that overrides clone() still needs a look. It must return ConstraintImpl or something narrower, or it will not compile. Every record class, including MSF014Rec, MSF038Rec and the scrollable ones, should drop the outer cast in the same way. Behaviour stays the same: each template is still cloned before its value is set. A test should check that getConstraints returns objects distinct from the static templates and that they carry the record's values. It should also check that the templates themselves keep no value afterwards.